Field and local names around the results and versus screens are misleading or clumsy. ResultsScreen.playerTextures actually holds player options, and ButtonListener uses names like addlisteneraction and game1. These should become clear, consistent names, with no change in behaviour, so the replay and back-to-select flow is easier to follow.

ButtonListener keeps the AddListenerAction it receives. When one button is released, it clears the controller listeners and moves to a VersusScreen that wraps a new GameScreen built from action.screen.playerTextures. When button 97 is released, it does the same but goes to a PlayerSelectScreen. That map holds player indexes mapped to Board entries for the non-CharacterActor players, not textures, so the name hides what a replay restores. The constructor parameter addlisteneraction and the local game1 are just noise.

I am renaming the field in ResultsScreen to playerOptions and updating its doc comment, the reference in GameScreen's comment, and this reader. I also use the this.action = action form and a plain game local in both branches, in line with AddListenerAction, ShowResultsAction and the VersusScreen renames. I am choosing renames over restructuring the listener because the goal is readability only. There is nothing new for a test to pin down. Existing behaviour should stay identical, and it is enough that the project compiles and both button paths still reach the same screens. Any other readers of playerTextures probably need a look too.